Cooldown keys for the paranoia effects ("visual_darkness", "visual_nausea", "sign_spawn", "sound_shhh", "sound_cardio") are typed as raw string literals at each call site. One typo would quietly give an effect its own separate cooldown with no compile error. Each effect should reference one shared, checked key, and cooldown behaviour should stay exactly as it is.

Right now VisualEffectsProcedure passes "visual_darkness" and "visual_nausea" straight to CooldownManager.isReady along with the player's UUID and the cooldown in milliseconds. SignProcedure, BlockBreakProcedure and DamageProcedure each do the same with their own literals. The string works as the map key for the cooldown timestamp. So if a key is misspelled, or two call sites drift apart, a new independent cooldown gets created and nothing flags it. I plan to declare the keys once as constants on CooldownManager (VISUAL_DARKNESS, VISUAL_NAUSEA, SIGN_SPAWN, SOUND_SHHH, SOUND_CARDIO) and point every call at them. I am choosing this over an enum because isReady keeps its String parameter, which keeps the change small.

The constant values have to match the old literals exactly. That way any cooldown state already tracked under those keys keeps working, and behaviour stays the same. I still need to search for any other places that use these keys. A test should check that each constant equals its former string, and that a call made through the constant shares a cooldown with a call made through the raw literal.